The transport network's node accessors now return a more specific generic array type, so building code that stores their results in plain `Array<TransportNode>` variables no longer compiles. The build should compile again, with resizing and match-end notification to AI devices working exactly as before.

In `BuildingModel`, the level-resize path takes `transportNetwork.getAllNodes()` into an `Array<TransportNode>` and loops over each node's `NetworkItemModel`. `resetSetup` does the same with `getActiveAIControlledDevices()` and calls `notifyListenersMatchEnded(endEarly)` on each one. The network's return types have probably been narrowed to a parameterised element type. Java generics are invariant, so an `Array` of a parameterised `TransportNode` can't be assigned to `Array<TransportNode>`. That is the compile error.

The smallest fix is a raw `(Array)` cast at each call site. Erasure makes it a no-op at runtime, so iteration order and behaviour stay the same. I could retype the locals to the narrower generic type, but the loops use raw `TransportNode` and would need rewriting. The same cast pattern is going into other callers such as `StatusEffectController`, `AttackSystem` and `DeviceSelectionPlacingTracker`, so I'm keeping it consistent. I still need to check every other caller of these getters. A test should check that resizing shifts existing nodes and that every active AI device gets the match-ended notification.